The upload and download code sets and checks transfer status as bare integers (4, 6, 1, 3 and others). Readers cannot tell which state is meant, and a single mistyped number would go unnoticed. Status checks throughout the transfer code should name their states, so the intent is clear and the values stay consistent.

In UploadAgentThread, after the PUT query finishes, the code checks `uploadProgress.getStatus() != 4` and if so sets the status to 6 before starting the RemoteChecksumThread. The 4 means "stopped" and the 6 means "checking the final MD5", but nothing in the code says so. The same numbers are scattered across UploadThread, FtsPutMethod, GetThread and FtsManager. FtsThread also keeps its own private STATUS_FAILED copy. These are duplicated definitions that could drift apart. The natural home for the values is the public progress interfaces in the client package. Callers already reason about status there, so I refer to `UploadProgress.STATUS_STOPPED` and `UploadProgress.STATUS_CHECKING_FINAL_MD5` rather than adding another local constant.

The meaning of each number must not change. Each constant has to hold the same value as the literal it replaces, otherwise the stop check would stop matching what FtsPutMethod.abort and UploadThread.stopUpload set. Whether the constants already exist on UploadProgress with those values still needs a look. A test should confirm that a stopped upload skips the final checksum and that an uninterrupted upload reports the final-MD5 state.